Login and registration calls that hand back login info are served by several separate callback classes in the auth package. These include a check variant, a state variant, an alt variant, a poll variant and a retry variant, and each call site picks one. Nothing about the calls explains which variant to use. Maintainers want every such call site to go through the single existing LoginInfoCallback, so that handling of login-info responses is uniform and there is one place to maintain.

In this activity the captcha password login path passes its result through LoginInfoStateCallback, built with the AuthBiz and the caller's callback. The no-captcha path goes through LoginInfoCheckCallback with a PasswordLoginCallback. Both send a request to "auth/login_with_phone_password", and both take the same (auth, callback) constructor arguments. Other screens follow the same pattern with their own variants: SMS login uses LoginInfoAltCallback, and registration uses LoginInfoPollCallback and LoginInfoRetryCallback. LoginInfoCallback already exists and the SMS screen imports it, so I will point every caller at it rather than write a new shared base. That means swapping both constructors and the imports here, and updating the comment that names the callback.

Before relying on it, I need to confirm that LoginInfoCallback actually does what each variant did, such as storing login info through AuthBiz and forwarding the result. I have not compared their bodies. If any variant carried extra behaviour, like retrying or polling as the names hint, that behaviour either has to move into LoginInfoCallback or be shown to be unused. After that I have to search for remaining references before the old classes can go. The exception paths here keep calling callback.onResult directly, so they are not affected. A test should show that a successful response from both login paths reaches PasswordLoginCallback and the captcha flow callback with the parsed login info, and that an error response is forwarded unchanged.